The preview image size in EditorLoadSettings.getPreviewImage is a bare 64 that appears three times: once for the density-scaled fallback and twice for the loaded source's decode size. It should be one named value so the sizes stay in step and read clearly.

Today getPreviewImage multiplies a literal 64 by the display density to size the fallback. It also decodes the loaded image source at a fixed 64 by 64 pixels. If someone changes one occurrence and not the others, the two paths drift apart silently. The same cleanup is happening elsewhere: a float-size constant replaces a bare 4 in the GL buffer allocation, and an existing name replaces the 8f in 8f + 20. I'll introduce PREVIEW_RESOLUTION_IN_DPI and use it in all three spots. The comment will name it too, so it stays accurate.

Behaviour must not change. The loaded source still decodes at the raw value without density scaling. The fallback is still that value times density, rounded. The final fallback, the mutable ARGB_8888 copy of NOTHING_BITMAP, stays as it is. The constant needs to be 64. I still need to decide where to declare it, probably in the companion object. A test should pin the loaded-source bitmap at 64 by 64 and the fallback at roundToInt(64 × density).